The floor view holders fail to compile against the current base class and RecyclerView. The ranking floor overrides an initialisation hook the base no longer declares, and its grid spacing calls a cryptic `parent.g(view)`. It should build again and keep its two-column spacing.

InsuranceRankingFloor overrides initViews, but the template base now expects initView. The @Override then fails to compile, and the setup in that method would not run at binding time. The item decoration also calls parent.g(view) to get the cell's position. The name is unclear and no longer matches the RecyclerView API we build against. The grid spacing depends on that value: an even position puts 3dp on the right, an odd one 3dp on the left, and every cell gets 6dp below. Nothing else in the method needs to change.

I rename the override to initView. I read the position with getChildAdapterPosition, which is what the parity logic expects. I could use getChildLayoutPosition instead, but the adapter position matches the sibling floors. The same rename applies to InsuranceProfessorFloor and the other floors, and the same position fix applies to InsuranceProfessorFloor. Edge case: getChildAdapterPosition returns NO_POSITION (-1) while an item is being removed. In Java, -1 % 2 is -1, so the cell counts as odd and gets the left inset. A test should pin the even/odd offsets and confirm that initView is invoked.